In AdvancedSearchFragment2, the second parameter of saveSpinnerSelection is named spinIndex, but callers pass a view resource id that is looked up with findViewById. The name suggests a position or index, which misleads anyone calling or reading the method. The parameter name should say what it actually receives.

saveSpinnerSelection takes a key and a number. It looks that number up in rootView2 with findViewById, casts the result to a Spinner, and reads getSelectedItemPosition. So the number is a view id, not an index. Calling it spinIndex invites confusion with the selected position, which is the index the method actually stores. That confusion could lead someone to pass a position where an id is expected. Renaming the parameter to spinnerId fixes the naming without changing behaviour. I keep the signature's type and order, so callers need no edits, because Java parameter names do not affect call sites.

Nothing else changes. The lookup still relies on rootView2 being inflated, and a missing selection is still stored as "-1". There is no behaviour change for a test to pin down. A test that saves a selection by id and reads back the stored position should still pass.